In the brand store list adapter, the brand image URL is held in a local variable called `urlSub2`, sitting right next to `urlSub`. The name doesn't say what the value is, so the binding code is harder to read. I want the variable to say plainly that it is the full image URL, with the adapter's behaviour unchanged.

When the adapter binds a brand item, it builds `urlSub` from `brndImg.imgPathA` and `brndImg.imgSysFileNmA`. It then prefixes `imageBaseUrl` to get `urlSub2`, which it passes to `glideRequests.load`. The numbered suffix suggests a second variant of the same path, when really it is the full, loadable URL. Renaming it to `imageUrl` states its role. I'm leaving `urlSub` alone because it really is a partial, relative path.

This is a purely local rename inside the bind method. The variable is declared and used within a couple of lines, so nothing outside the method can refer to it and no other file needs touching. The Glide builder chain is untouched: `applyNoImage01`, then `into` a `DrawableImageViewTarget` on `ivBrandImage`. The click listener is untouched too. No new test is warranted. Any existing check that the loaded URL equals `imageBaseUrl` plus the path and file name should keep passing as it is.